When a PPT is edited online and downloaded again, it is saved into a separate download folder. It does not replace the local file that was opened for editing. My files then lists a stale copy, or two copies. The edited result should overwrite the local file that was edited, so my files shows one up-to-date PPT.

StoragePaths sets pptDownloadDir to its own subfolder under the files directory, separate from pptOutputDir, which is where my files keeps its PPTs. A PPT that comes back from online editing therefore lands somewhere the list probably doesn't read, and the original stays unchanged. The simplest fix is to point pptDownloadDir at pptOutputDir. A download with the same file name then overwrites the local copy, and every caller of pptDownloadDir keeps working unchanged. The alternative is to copy the file from the download folder back into pptOutputDir after each download. That adds a second step and still leaves the stray folder behind. I'll update the field's comment to say the download overwrites the local copy.

Overwriting only works if the download keeps the same name as the local file. I still need to check how the download names its file. Files already sitting in the old download folder are simply left there. The list also has to reread after returning from the editor, so HomeActivity should reload it in onResume. A test should check that the edited download replaces the original file in my files instead of adding a second entry.